The screens need the venue's widget list to include what the per-device widgets feed adds or switches off. Today they can only use the widgets published in the venue config. This needs to be one composable-friendly call that takes the current config and keeps the merged list up to date while it is on screen. When the config changes, the widgets from the previous config's feed must not linger.

WidgetFeed already has the pieces. It can build the device-scoped URL from a SyncIdentity, poll with a context, config, identity provider and DeviceRequestAuth, and report an Answer holding widgets plus an "off" set. It can also merge that answer onto config.global.widgets. What is missing is a Compose entry point. Without one, each screen would need its own store, auth object and polling lifecycle. So I'm adding a composable helper beside WidgetFeed. It builds a PrefsSyncStore on the application context and a DeviceRequestAuth from store::identity and DeviceKey::sign, both kept in remember so they are not rebuilt on recomposition. It runs WidgetFeed.poll inside a LaunchedEffect keyed on config, so polling is cancelled and restarted when the config object changes.

The fetched state is also held in remember keyed on config and starts as an empty Answer. If it were not keyed, a new config would briefly show the previous feed merged onto the new published list. The merged map is remembered on published and fetched, so merge runs only when one of them changes. With an empty answer, the result should simply be the published widgets. A test should pin that down. It should also check that switching config resets fetched before the new poll delivers, and that an "off" id hides a published widget.

Because feed data can now reach composition, the payload decoders must return null for a wrong-shaped field rather than throw. That change belongs alongside this one.